The UI code refers to the one English-text lookup under several names: Localizer, Localization, StringResources, Strings, Texts and MessageLocalizer2, all aliases of MessageLocalizer. Push devices also go by a second name, NotificationItem, in the card code. A reader cannot tell these are the same thing without chasing the aliases, and a search for callers misses most of them. Please make every screen and card use the real names, MessageLocalizer and PushDevice, and drop the aliases. What users see must not change: same strings, same cards, same fallbacks.

Today the card composable in this file switches on kind and pulls text through Localizer.localize(text, composer). That covers the title for kind 0, the fixed "Account opening request" heading and the "Your request is under review." fallback for kind 1, the "Loan" prefix and "month"/"months" for kind 3, and the notification title and "Last notification contact: " prefix for any other kind. Localizer is only a typealias for MessageLocalizer, declared next to five more aliases for the same object. The last branch casts data to NotificationItem, which is a typealias for PushDevice declared at the bottom of this file. Its title comes from the PushDevice.title extension, which returns label.

Nothing is broken at runtime. The trouble is readability and search. The alias comment itself admits the screens name one lookup "in several ways". A search for MessageLocalizer.localize misses every Localizer, Localization and Strings call. A reader of the kind-else branch has to find the NotificationItem alias before learning the card renders a push device.

I'll replace each use with the real name: MessageLocalizer.localize here, MessageLocalizer.translate where screens such as the restricted-account banner and the section content call translate, and PushDevice in the cast. The doc comment on invoke and the inline comment about the notification title also name these types, so they get the same edits. Then I delete the six MessageLocalizer aliases and the NotificationItem alias. One option is to keep the aliases and mark them deprecated, but that keeps the extra names alive and adds warnings, all for aliases that are only used inside the app. Another is to keep a single short alias, but that still leaves two names for one object. Plain replacement is a purely mechanical change with no behaviour difference. I keep the PushDevice.title extension because the card still reads notification.title. The top-level @Composable localize(text) helper also stays; it isn't an alias.

The main risk is a caller I miss. Once the aliases are gone, any leftover use of Localizer, Localization, StringResources, Strings, Texts, MessageLocalizer2 or NotificationItem fails to compile. So I need to search the whole project, including the button content, loan card, documents section and banner files, which use Localizer or Localization. Other renames are probably going in alongside this one, such as the view model type in ScreenContent, the Screen subclasses referred to directly, and the file picker action. I need to keep those consistent too, without mixing up which name is the real one. Call shapes don't change: the composer-taking localize and translate overloads keep the same arguments, so each call site changes only its receiver name.

The edge cases stay as they are. For kind 3, a blank loan name still gives the localized prefix, " #", and the id. The singular "month" is still chosen only when termMonths equals 1. For kind 1, a blank public_ref still falls back to the review message. For the notification branch, a null or wrong-typed data still fails at the cast, now to PushDevice. The date text from DateFormatter.format is still appended without going through the localizer.

A test should pin down the rendered text, not the names. For each kind it should check the same strings as before: a kind 0 title passes through the localizer, a blank loan name with id 42 shows "Loan #42" when the prefix localizes to itself, a term of 1 shows "1 month" and other terms show "months", and the push device card shows its label and the "Last notification contact: " line. A clean build is the real proof that no alias user remains.